The voice-role lookups in the API wrapper have parameter names that do not match what the values are. getVoiceRoleTypes takes "language", "voice_role_id" and "voice_role_type", and getVoiceRoles takes "language" and "voice_role_id", but callers are probably passing an app identifier, a tag and paging values. Anyone reading or calling these methods is misled about what to pass. The music-list lookup has the same problem with its paging arguments. The wanted outcome is that these methods name their inputs for what the backends actually receive, with no change in behaviour.

Right now getVoiceRoleTypes chooses a backend: ssInterface first, then bookInterface, and mcInterface only when both are absent. On the mc branch it wraps the ResultList in a MainResult. In every branch it passes its four arguments through in the same order. getVoiceRoles works the same way. The one difference is that the book branch wraps the two arguments with the fixed strings "0" and "1". The problem is only in the names. "language" and "voice_role_id" do not describe what lands in those slots. The values seem to be an app id or a tag plus paging information, though I still need to check the interface declarations to confirm how each backend names those positions.

I plan to rename the parameters in place: appId, pageIndex, pageSize and type for the types call, and tag and pageIndex for the roles call. I will do the same for getMusicList, where offset and page become pageIndex and pageSize. I considered reordering the arguments or adding a request object. Both would change what callers must pass, and would risk sending a page index into a size slot. A pure rename keeps every value in the same position, so every call site still compiles and behaves the same. Java parameter names are not part of the method signature.

The main risk is order. I must keep each argument in its original slot on all three branches, including the book call where the fixed "0" and "1" sit around the renamed arguments. The mc conversion and copyResultBase stay as they are. A test should mock each interface and confirm that each branch receives exactly the arguments given, in the given order, and that the mc branch still fills result.data from list.list. I should also update any doc comments that still mention the old names.